The custom field bulk-update endpoint, and the service that modifies custom column values, pass raw numeric event IDs (2206, 2205) when writing action log entries. Those magic numbers are hard to read and easy to get wrong. The event IDs should come from the shared event constants so the logged event types are clear and consistent.

In DCCustomFieldController, after DCCustomFieldService.saveResourceDetailsSoftware handles the uploaded CSV, the code calls addActionLogViewerForCustomColumn with the literal 2206 and the key "dc.customcolumn.bulkUpdateSuccess". In DCCustomFieldService, the modify path passes the literal 2205. Nothing says what these numbers mean. If the central event definitions ever change, these calls would quietly log the wrong event type. The project already has com.adventnet.sym.server.util.EventConstant, and I plan to reference its named values, BULK_UPDATE here and MODIFY_CUSTOM_COL_VALUE in the service. I am not defining local constants, because that would only move the magic numbers somewhere else.

I still need to check that EventConstant.BULK_UPDATE equals 2206 and that MODIFY_CUSTOM_COL_VALUE equals 2205. If they do, the log output stays exactly the same. Each file needs the EventConstant import. A test should confirm that a successful CSV bulk update still records an action log entry with event ID 2206 and the bulk-update message. A missing file should still return BAD_REQUEST without logging anything.